The Room database implementation class for recipes uses meaningless local names such as hashMap and hashMap2 in three places: building the invalidation tracker, validating the RecipeHitsForFragment schema, and reporting required type converters. Anyone reading or reviewing the class has to work out what each map holds from how it is used later. That makes it harder to check the schema against the CREATE statement, or to see which argument is which in the tracker constructor. The locals should have names that say what they hold, and the class should behave exactly as it does now. The shopping database implementation needs the same cleanup.

Right now createInvalidationTracker builds two empty HashMaps, one keyed String to String and one keyed String to a Set of Strings. It passes them to InvalidationTracker together with the single tracked table name, RecipeHitsForFragment. Nothing in the names says which map is which. The reader has to know the constructor's parameter order to see that the first is the shadow-tables map and the second is the view-to-tables map. The comment next to them already says both are empty and only one table is tracked. The names should carry that meaning as well, so the comment is not doing all the work.

The same problem shows up in onValidateSchema. A HashMap sized 8 collects eight TableInfo.Column entries: key, recipe, bookmarked, queryItem, factor, foodType, identifier and day. It is handed to the TableInfo for RecipeHitsForFragment and then compared with what TableInfo.read finds in the database. Calling that map hashMap hides that it is the expected column layout of one specific table. In getRequiredTypeConverters, a raw HashMap maps PlannerConfig.class to RecipesDaoImpl.getRequiredConverters() and is returned, again under the generic name.

I plan to rename these locals in the style the rest of the generated Room code tends to follow. The tracker maps become _shadowTablesMap and _viewTables. The column map becomes _columnsRecipeHitsForFragment, since a per-table name scales if a second entity appears. The converter map becomes _typeConvertersMap. I considered a broader tidy-up: giving the raw HashMap in getRequiredTypeConverters generic types, or pulling the column definitions into a helper. Both change more than readability requires and touch types or structure. So I'm keeping this to renames only. Every constructor argument, column definition, size hint and return value stays as it is.

The edge cases are about not changing behaviour. The column map still gets initial capacity 8 and exactly those eight puts, with the same types, NOT NULL flags and primary-key positions; key stays the only column with position 1. The tracker still gets empty maps and the same table name. The converter map still holds the single PlannerConfig entry. The comments above each block describe behaviour, not the old names, so they stay accurate without edits. The new names do not clash with the db parameter or with tableInfo and existingInfo in the same scope.

The shopping database implementation has the identical pattern, so I'll apply the matching renames there for consistency. There the map is keyed by CustomFoodRepository.class with ShoppingListDaoImpl.getDependencies(), and the column map becomes _columnsShoppingListModel for its three columns. Whether any other hand-maintained Room implementation in the project uses the same generic names still needs a look.

For testing, the main risk is a typo in the renames, and compilation catches that. Beyond that, a test should pin down that schema validation still passes against a freshly created RecipeHitsForFragment table. It should also check that validation still fails with the expected-and-found message when a column is altered. A check that getRequiredTypeConverters returns exactly one entry for PlannerConfig, and that the invalidation tracker observes RecipeHitsForFragment, would confirm nothing shifted.